The vendor screens switch on bare integers such as 10, 19, -1, 11, 20, -2 and 12 to react to results from the vendor helper. Nobody can tell what each number means without digging into the helper, and a renumbering would silently break the handlers. The result handling should read clearly by meaning and stay tied to the helper's own definitions, with behaviour unchanged.

In VendorSMS, getMessageFromSubClass copies its argument into a local sqlFeedBack and switches on it. Its cases are raw literals. 10 and 19 write the vendor user info and move on to the next page. -1, 11 and 20 show one error path, -2 shows another, and 12 a third. The parameter name sqlResult is misleading too, because the value is a status code from VendorHelper, not an SQL result. I want each case to name the VendorHelper constant it stands for. That gives VendorHelperCreateAccountFinish, VendorHelperUpdatePasswordFinish, VendorHelper_Fail_NetworkError, VendorHelperCreateAccountFail, VendorHelperUpdatePasswordFail, VendorHelper_Fail_Unknown and VendorHelperCreateAccountDuplicate. I also want to rename the parameter to msg and drop the pointless local copy.

Java case labels must be compile-time constants, so these need to be static final ints on VendorHelper, and I still need to check that each one holds exactly the value it replaces. I won't switch to an enum, because the callback interface passes an int and every caller would have to change. The same cleanup applies to VendorLogin, VendorVerify and VendorReportForm, whose switches carry their own literals, as do the VendorReportShowData type codes. A test should drive each helper status through getMessageFromSubClass and check the same branch runs as before: navigation on the two finish codes, and the right dialog on each failure code.